Nothing checks what the 影博 tab does for a user who follows someone while the server is down. After a follower has loaded the followed list and the followed video tab once, a later launch that gets a server error should still show the cached first page of each, not an empty screen. A test should cover this. Video posts made by these tests also stay on the shared test server and start playing in every later test's main screen, so later tests can hang or misbehave. Each test should leave no videos behind.

Right now FeedTest has two private helpers. `dialog` finds the last fragment whose view holds a given id. `comment` clicks an opener, types into the `InputContentDialogFragment` edit box and presses submit. The comment test and the share and more-menu test both use them. I'm moving both into the `Feed` support object as `Feed.dialog` and `Feed.comment`, so other feed tests can reach them and FeedTest stops carrying its own copies. FeedTest's imports for `Fragment`, `EditText` and `InputContentDialogFragment` become unused, and `Feed` picks those imports up. The call sites change only in their prefix.

The new scenario needs one user to follow another, and today `Feed` can only post through information/add. I'm generalising the request into `Feed.call(phone, path, fields)`, which returns the user, and keeping `add` on top of it. The test can then hit user/care with `hisId` as the followed author. The author 13813000070 posts one text item and one video (type 1). Then 13813000071 logs in, follows the author, and launches. I wait for the followed list to show "缓存里的帖子" and open the videos page with `VideoPlayFragment.TYPE_CARE`. Before going offline I wait until LitePal holds a `CircleInfoLitePal` row for type "7" and for type "9". Those are probably the followed-feed and followed-video caches. Without that wait the offline half could pass or fail depending on timing.

The offline half uses a fresh `MainActivity` built with Robolectric. `failNext` fails only the next information/list request, so order matters. I open the recommended list and the default videos page first, so their own information/list calls don't use up the failure. Only then do I arm `failNext` with a 500 and "服务器维护中" before opening the followed list, and arm it again before the TYPE_CARE videos page. The test then asserts that the cached text post shows in the list and that "缓存里的视频" shows on the current video page. If the app skipped the cache, or cached under the wrong type, one of these waits would time out.

Playing a video brings trouble. The video page keeps adding a floating note animation, so the looper never goes idle. I'm having `Feed.locate`, which already runs `@Before`, also set the `ValueAnimator` duration scale to 0. Since `setDurationScale` isn't public API, I call it reflectively. Second, the test server is shared, so a video posted here would autoplay in later tests' main screens. I'm adding an `@After` that calls `Feed.dropVideos`. I could wipe records straight off the fake server, but deleting through information/del as the owner keeps server state as consistent as a real deletion would.

`dropVideos` has edge cases. It only touches information records whose `type` is present, not JSON null, and equal to 1. Text posts and records with no type are left alone. It also only deletes posts whose owner's phone starts with "1381300". That prefix covers the phones these feed tests create and should spare videos other suites seed on purpose, though I should check no other suite uses that prefix for posts it expects to keep. Running cleanup after every test in the class costs little, because the filter is cheap when there are no videos.

The new test should pin down that a cached first page is shown when information/list fails for both followed views. It should also show that the fallback doesn't hide the rest of the flow. The earlier recommended and default video loads still go through normally, and the failure only reaches the request it was armed for. The existing comment and share tests should behave exactly as before with the moved helpers.